The FOI request class has misspelled public field names: `tranfromToGeodetic` and `userAgendSupportsGzip`. It also has a few awkward locals, such as an all-caps `VERSION` string and throwaway temporaries. Callers across the servlet and utility code read these fields, so the typos spread into other files and make the code harder to search and read. The fields should be spelled correctly, as `transformToGeodetic` and `userAgentSupportsGzip`, and every reader should be updated to match. Parsing of request parameters must behave exactly as it does now.

Right now the request object parses HTTP parameters into public fields. Two of those fields carry typos. `tranfromToGeodetic` is set from the "togeodetic" parameter, and `userAgendSupportsGzip` is set from the user-agent check, where an MSIE version of 7.0 or above gets gzip, older MSIE does not, and other agents do. The same parsing code also declares an uppercase local `VERSION` for the "version" parameter, which reads like a constant. It holds a short-lived `tmp` for "aw" and an `Integer kbg` for the background color. None of this is a bug, but the misspellings leak outward. The servlet tests `foiReq.userAgendSupportsGzip` and passes `foiReq.tranfromToGeodetic` into `UtilRequestHandler.getLength`, and the utility's own parameters repeat a similar `tranformToGeodetic` spelling.

I rename the fields outright and do not add correctly spelled aliases next to the old ones. Aliases would leave two sources of truth on a mutable public field. Renaming means every reference has to move in the same change, or the build breaks. That break is useful, because the compiler finds each use for me. The servlet needs both reads updated, and the length path already passes the field along. The area path probably does too and still needs a look. Other code that reads these fields, such as JSP pages or reflective access, would not be caught by the compiler, so I still need to search for string uses of the old names.

The local cleanups must keep their meaning. The "aw" parameter should still give `autoWholeImage = !"no".equalsIgnoreCase(...)`, so a null parameter stays true. The background color still goes through `Integer.decode(...).intValue()` inside the same non-empty guard. The version string, renamed `sVersion`, still goes through `Float.parseFloat`, and values below 1.0f still raise the MAPVIEWER-06012 error.

There is no change in behavior to test, so a successful build is the main check. A small test should pin down the field values for "togeodetic=yes" and for the MSIE 6, MSIE 7 and non-MSIE user agents. It should also confirm that a missing "aw" leaves `autoWholeImage` true, and that "version=0.5" still fails.